Keyboard navigation inside an open submenu is broken. Moving up or down wraps at the length of the top-level menu, not the submenu's own length. The cursor can therefore land past the last submenu entry, or never reach some entries. Pressing select acts on the top-level item at that position instead of the highlighted submenu entry. Up, down and select should all work on the list actually on screen. This menu code also needs to keep compiling against the renamed menu-item and midlet members used elsewhere.

Menu keeps its root entries in items. Opening a submenu sets submenuIndex to the chosen root entry and resets selected to 0. Paint and the pointer hit-test both check submenuIndex and, when it is not -1, read the child vector of that root item. handleKey does the same, but only into a local menu variable, and it never passes that on. next() wraps when selected reaches items.size(), previous() wraps to items.size() - 1, and activate() fetches items.elementAt(selected). With a submenu open, all three still use the root list, even though paint draws the submenu and highlights position selected in it.

That is the cause. If the submenu is shorter than the root menu, the highlight walks off the end of the drawn list before it wraps. If it is longer, the cursor wraps early and the lower entries can't be reached. Activation is wrong in every case, because it picks the root item at the same index, which can even be the "submenu" entry again.

I want the rule "root list unless a submenu is open" in one place. I'll add a small private helper that returns the list currently shown. next, previous and activate will each call it. The other option the code suggests is to pass handleKey's local menu into each method. That spreads the rule through the signatures, and any future caller could pass the wrong list. Paint and the hit-test already compute the same thing inline. They could use the helper too, but they also set indent and baseX in that branch. I'll leave them as they are to keep this change small. activate still reads the selected entry's name to decide whether to open a submenu, so a "submenu" entry nested in a submenu would now be looked up in the shown list. I'll check how that nesting is meant to behave.

There are edge cases. With an empty submenu, previous() would set selected to size - 1, which is -1, and activate would then fail on elementAt. I need to look at how addItem builds submenus, to see whether an empty one can exist. When a submenu closes through "back", selected must be brought back into the root list's range. I'll look at that path in activate too. The label lookup by key only scans root items and is not part of this fix.

Other code has renamed the members this file uses, so the file has to follow. The midlet singleton is now MainMidlet.instance, the name the other classes already use, in place of MainMidlet.midlet. MenuItem's child list is now items instead of subItems. getKey and getLabel are probably now getName and getPath. I'll switch every use: addItem, the label lookup, the exit check, the width measurement, drawing, handleKey, activate and the hit-test. This part only renames things and should not change behaviour. Nothing else in the file should still use the old names.

A test should build a root menu and a submenu of different sizes, for example three root items and two children. It should open the submenu and press next repeatedly, then assert that selected cycles 0, 1, 0. Pressing previous from 0 should land on the last child. Activating should act on the highlighted child, not on a root item. A second case with the submenu longer than the root should show that every child can be reached. Root-level navigation with no submenu open should keep wrapping at the root size.